The environment's extensions field uses a type of its own, ActiveExtensions, though what it holds is a generic object holder used elsewhere. Environment actions, the extension registry and the layer controller should all refer to the shared holder type, so one type serves everywhere.

Today case 11 of this EnvironmentAction reads executeOnEnvironment2.extensions as an ActiveExtensions and passes it to ExtensionRegistry.hasExtensionFor. It posts the built-in action only when that check finds no supported extension. The field's type comes from BaseEnvironment, so this local variable and the import have to follow whatever type BaseEnvironment declares. The plan is to declare it as app.shared.ObjectHolder, built with new ObjectHolder(9). hasExtensionFor then takes an ObjectHolder, and LayerController and the BillingWrapper constructor take one too. I only retype the local and its import here. Adding a cast would not compile once the registry signature changes, so retyping is the only option.

Behaviour should not change. hasExtensionFor still casts holder.primary to ArrayList, and LayerController still treats secondary as a LinkedHashSet. I still need to check that an ObjectHolder built with kind 9 actually sets those fields to those types, or a ClassCastException appears. A test should confirm that case 11 posts the action on a fresh environment and does not post it again once a supported extension is registered.